The left vertical slider in the flame demo is called "gravity" throughout the code, but it has nothing to do with gravity. It caps how long each particle lives, so in practice it sets how tall the flame grows. The on-screen label already says "Flame height". The mismatch makes the code misleading to read and to change. Anyone tuning the effect expects a gravity control to bend the particles' paths, not to shorten their lives. The naming in the window class, the canvas, the particle class and the tests should describe what the control actually does.

Right now the window builds a vertical slider named sliderGravity with a range of 0 to sliderLimit and a midpoint default. It pushes the initial value through panelCanvas.updateGravity, and the SliderChangeListener sends later changes the same way. The canvas divides the value by ten again and stores it in Particle.gravity. Apart from the info text, the only reader of that value is the age check in move(): a particle dies once age exceeds 500*gravity. With the default 0.5 from the slider, the stored value is 0.05 and particles live about 25 frames. So the value is a lifetime scale, and the info text "Flame height: %.1f" already admits it. The word "gravity" is simply a wrong name, and it invites someone to add vertical acceleration against it.

I want a pure rename with no change in behaviour: sliderFlameHeight in the window, updateFlameHeight on PanelCanvas, and Particle.flameHeight as the static field. I am renaming all the way through rather than only the window's field, because leaving updateGravity or Particle.gravity would keep the misleading concept alive where it matters most, in the physics. The scaling stays exactly as it is: divide by sliderPrecision in the window, then by ten in the canvas, with 500 frames per unit in the age check. The comments that explain the ranges and the "dies after its first move at 0" case need the new word too.

Other code has to follow. The canvas's local string variable and its drawString call should be renamed to match. ParticlesTest calls updateGravity in its setup, in the rising-flame test and in the zero-value lifetime test, so those calls move to updateFlameHeight. The tests' assertions should not change at all. If they still pass, the rename preserved behaviour: a full-height flame stays within its bounds, and a flame height of 0 kills a particle after one move. I should still search the project for any remaining references to "gravity".